Other classes reach the app's configuration values and fonts by names that AppConfig does not provide today, so they fail to resolve. The tutorial controller and the game screens need these names. AppConfig should answer to them and keep returning the same existing values.

AppConfigValues today has level1Points through level6Points and characterCount. The companion object extends AppConfigValues and exposes itself through the @JvmField settings. The fonts object has regular, bold and a lazy light typeface. Callers such as TutorialController, which is moving from AppConfig.values to AppConfig.VALUES for the screen width and height, and probably the new game base classes, use names like levelNXp, maxCount, VALUES and a typeface accessor. None of these names exist yet.

I don't want to rename the existing members, because other code probably still uses the old names. I will add aliases instead. The XP and maxCount names become get-only vals that return the backing vars, so there is one source of truth. VALUES is another @JvmField that points to the companion itself, like settings does. typeface returns regular. A test should check that a write to level3Points shows up in level3Xp, and that AppConfig.VALUES and AppConfig.settings are the same object.